Several generated view binding classes, including VideoStartWithBinding, do not compile. Their constructors run statements (fetching the bound views and casting them) before calling the parent constructor, and Java requires that call to come first. The bindings need to build again and still behave as before: the same views reach the parent, type mismatches still fail during construction, and the tags are still set.

Right now the public VideoStartWithBinding(View) constructor stores the result of e4.o_2.l(view, 7, null, viewIdMap) in a local array. It casts slots 4, 1, 6, 3 and 5 and only then calls super with the image, the loader and the PlayerView from slot 2. Because the super call is not the first statement, the class does not compile. I can't put the e4.o_2.l call straight into the super arguments: three of them need the same array, and calling it three times would repeat the view lookup. So I make the public constructor delegate with this(view, e4.o_2.l(...)) to a private constructor that takes the array. That constructor calls super first, casting slots 6, 3 and 2 inline, and then does the rest.

Size 7 still covers slots 0 to 6. The leftover casts of the frame, layout and text now run after the parent constructor. A wrong view type still throws ClassCastException during construction, just a little later. The same fix goes into the other bindings with this pattern, such as TrainingsMainBinding, SkipToBinding and HeightPickerBinding. A test should build the binding and check three things: the parent gets bindings[6], bindings[3] and bindings[2], the root tag is cleared, and R.id.dataBinding points to the binding.